The margin helpers in ViewUtil that take a ConstraintLayout, RecyclerView or LinearLayout LayoutParams call that argument "view", and their Javadoc documents it as "@param view". That misleads callers into thinking they can pass a View, or that the helper updates a view directly, when it only writes margin fields onto a params object. The parameter names and docs for these three overloads should describe what is actually passed. Behaviour must not change: the null check stays, and the four margin fields are assigned exactly as before.

Each of the three setMargin overloads for ConstraintLayout.LayoutParams, RecyclerView.LayoutParams and LinearLayout.LayoutParams does the same thing. If the argument is not null, it assigns leftMargin, topMargin, rightMargin and bottomMargin on it. It does not call setLayoutParams and does not request a layout. The ConstraintLayout overload already has a comment saying the caller must apply the params or request a layout before the margins show. Naming the argument "view" works against that comment. Someone reading a signature or an IDE hint sees "view" and reasonably assumes the view itself is updated.

The fix is to rename the parameter to "params" in all three overloads and update each matching @param tag so the docs and signatures agree. I am not merging the overloads into one that takes ViewGroup.MarginLayoutParams, even though the bodies are identical. That would change the public signatures, and callers might rely on overload resolution with these exact types. I am also not making the helpers apply the params themselves, which would need a View argument and would change behaviour. The goal here is naming only.

A parameter rename in Java does not affect callers at the source or binary level, so no call sites need updating. I only need to catch every use inside the three bodies so nothing still refers to "view". Other methods in the class that take a real View can keep their names. The Chinese Javadoc summary stays as it is. No new test is needed because behaviour is unchanged. If tests exist, they should still check that a null argument is ignored and that all four margins land on the params unchanged for each overload.